On the main tab screen, the window's own title bar still shows at the top and sits over the title bar that each tab page brings with it. Recommend, My circles, Ask everybody and Newest each have their own bar, so the pages look doubled or their headers are partly hidden. Each tab's own title bar should be fully visible, with nothing from the window covering it. The post button must keep its current place: shown only on My circles and Newest, floating over the page and above the tab strip. The "Latest" label on Newest should still be visible.

BbsActivity sets the activity_bbs_tab layout and then turns fitsSystemWindows off, so content draws behind the transparent status and navigation bars and the layout leaves room for them itself. Nothing there touches the support action bar that the AppCompat theme supplies, so it probably stays on screen above the pages. Each fragment in the pager has its own customActionBar. The two end up stacked, and the window bar likely covers the page's bar, because the content no longer sits below the system chrome.

The narrowest fix is to call getSupportActionBar().hide() right after setContentView, since every page already supplies its own bar. I could switch the activity to a NoActionBar theme instead. But other code in the activity may call getSupportActionBar() and expect it to be non-null, so I would need to look at that first. Hiding the bar keeps that object in place. Pushing each fragment's bar down below the window bar would keep the doubled chrome, which is the problem itself. The call assumes the theme actually provides a bar. That seems so, given that one is visible, but I should confirm it so the call cannot hit a null.

The test should open the later main screen and go to each of the first four tabs. On each, it checks that the page's customActionBar is shown, and that either the window's action_bar_container is hidden or the page's bar starts at or below its bottom. The Me tab is left out because its own bar appears only after its list scrolls. On the same pass the test pins compose_action_button: it is shown only on indexes 1 and 3, and its bottom edge is at or above the top of tabLayout. Last, it checks that "Latest" on the Newest page is shown, so hiding the bar has not disturbed that page.